The camera class for Gingerbread and later devices should be the one the shared camera controller creates. Today it still builds on the older base class. It also fails while loading: its lookup table is built from empty strings, and the character helper then indexes the first element of an empty array. Preview and capture rotation must also use the activity's display rotation in degrees.

CameraManager still extends MediaCamera. The helper classes (capture and picture tasks, the project, orientation and recorder listeners, the comparator) now take a CameraController, and its static initializer should create a CameraManager on Gingerbread and later. So CameraManager has to extend CameraController. Its overrides, such as applyDisplayRotation, should then be checked against the controller's signatures. isFocusAuto is probably meant to be package-visible for this subclass. The lookups array calls toChars("") six times. toChars only checks chars.length<2 before doing chars[0]^=70, so an empty string throws ArrayIndexOutOfBounds during static init. I'm changing the test to chars.length==1. This keeps the one-character case and returns an empty array unchanged. The same guard pattern appears in CaptureTask, TabProductComparator and the controller's toCharArray, so all of them get the same fix.

For rotation, applyDisplayRotation feeds wdDeviceOrientation into formulas that add it to or subtract it from camInfo.orientation modulo 360. That only works if the value is in degrees. I'm not sure DisplayUtils.getWDDeviceOrientation guarantees that, so I'll map the display's Surface rotation to 0/90/180/270 directly. Tests should check that the class loads without throwing. They should also check the preview angle for the front and back cameras at each of the four rotations, including the front-camera mirror case.